When a FansWallGraphicObject is passed through a Parcel (for example between activities), its "atted" follow state and "fnum" count are lost and come back as defaults on the other side. Both values need to survive parcelling so screens receiving the object show correct follow status and counts.

Right now writeToParcel writes the base fields, the anchor fields, counters, lists, mood, liked, nn, UI_show_cn and then the replay fields, ending with playUrl, icon and dataT. createFromParcel reads them back in that same order. The atted and fnum fields are never written, so any object rebuilt from a Parcel has atted false and fnum zero no matter what the sender had. I'll fix it by writing both fields in writeToParcel and reading them in createFromParcel.

Parcel has no field names, so reader and writer have to stay in the same order. I'll append the two fields after dataT on both sides. Inserting them earlier would work only if both sides changed together, and appending is the easiest way to keep the order readable. The boolean goes out as a byte, 1 or 0, and comes back as true when the byte equals 1. fnum is a long. I'll also update the order comment in createFromParcel. A test should fill in atted and fnum, parcel the object and unparcel it, then check both values and that dataT still reads correctly.